The marquee queue is used from more than one thread. Room content is enqueued from callers while a background worker drains it. Nothing guards the shared list or the worker reference, so items can be lost or corrupted and a second worker can be started. Every queue operation should behave consistently under concurrent use.

MarqueQueueManager holds a static LinkedList<RoomContent> pool and a static Worker. Callers add items and lazily start the worker, and the worker probably calls deQueue and QueueEmpty from its own thread. LinkedList is not thread-safe, so concurrent addLast and removeFirst can corrupt it. The null check on worker followed by creating and starting one is also a check-then-act race. QueueEmpty makes it worse, because it looks at the pool and may stop and drop the worker. If that interleaves with an enqueue, the queue can end up holding items with no worker running, or two workers can start. I'll lock every method on the class monitor: clear, QueueEmpty, deQueue, QueueLength and QueuePeek become static synchronized. Switching to a concurrent collection alone would not make the worker lifecycle atomic together with the emptiness check.

In enQueue I'll keep the Constant.auditOrclose early return outside the lock and wrap only the add and the worker start in a block synchronized on MarqueQueueManager.class, the same monitor the static synchronized methods use. QueuePeek still throws NoSuchElementException on an empty queue, so callers must keep checking first. Even with both calls locked, a separate check followed by a peek can still race with a dequeue. It is worth checking the Worker's loop for anything that sleeps or blocks while it holds this lock. A test should have many threads enqueue at once while the worker drains, and assert that no items are lost, that there is never more than one worker, and that an enqueue arriving just after an empty check still gets processed.